In the cart bar binding, the text view field is called `countText`, but it never shows a count. The cart bar fragment puts the added product's name and an "added" message in it. The misleading name confuses anyone reading or extending the popup code. It should be renamed so the name says it shows product text.

Right now `CartBarFragmentBinding` declares a `PTextView countText`, takes a constructor parameter of the same name and assigns it directly. The only use I know of is in `CartBarFragment`. There, after `OrderHelper.INSTANCE.addItem`, it sets the text to the product's `name1` followed by the `added` string. Nothing about a count is involved, so the name is simply wrong. I'll rename it to something product-oriented and keep its type unchanged.

I'll rename the field and the constructor parameter together so they stay in step. The parameter's position in the constructor doesn't move, so positional callers keep working. I'll also leave the other odd pairings alone, such as `container` being stored in `imgCart`, since they are out of scope here.

The fragment's `binding.countText` reference has to change in the same step. I should also search the project for any other `countText` references on this binding, and check whether the layout's view id needs to match the new name.

The compiler catches any missed reference. The behaviour worth pinning in a test is that adding a product still shows "name added" in the popup.